The hand-written injector for InstallReasonFragment still points at the old API and client locations. UserServiceApi has moved out of app.api into api, and the repository class in app.sync2 has been renamed. The injector needs to build against the new types so the fragment gets its install-reason repository again.

Today ServiceClientInjector imports UserServiceApi from app.api and WebServiceClient from app.sync2. On each inject it calls parent.preferencesStore(), builds a WebServiceClient from the user service and that store, and assigns it to instance.installReasonRepository. UserServiceApi now lives in package api, and the class used here is now called ServiceHolder in app.sync2, so both references are stale. The fix is a rename only: switch the imports, construct a ServiceHolder with the same two arguments, and update the doc comment that mentions the old name. I keep the per-inject construction and the separate preferencesStore() call as they are, because changing the lifecycle is not part of this work.

Other generated injectors are moving with the same package shuffle. One also imports UserServiceApi from api, and others move LogService and TransportDocService. Any remaining references to the old names elsewhere still need a look. ServiceHolder probably keeps the constructor signature and still fits the installReasonRepository field's type, but I should confirm both. A test should check that after inject the fragment's installReasonRepository is non-null and a fresh ServiceHolder on every call.